The main-screen content lambda drives the Compose runtime by hand. It checks skip flags, opens and closes replace groups with hard-coded keys, caches click handlers through raw remembered slots, and calls IconButton with packed integer flags. Almost nobody can read it, and any edit risks corrupting the slot table. I want it written as ordinary composable code. The behaviour must stay the same: the tab-to-route mapping, the draft button shown only while no postmortem is published, the publish button always shown, and click handlers refreshed whenever a value they capture changes.

Right now `invoke` takes the composer and the changed bits as untyped arguments and casts them to `ComposerImpl` and `Int`. It runs the body only when `shouldExecute` agrees, based on the bits under mask 17, and otherwise calls `skipToGroupEnd`. Variant 0 reads `selectedTab` and maps 0 to "Incidents", 1 to "Maintenance" and anything else to "More". It then calls `NavGraphKt.BottomNavGraph` with an explicit composer and a zero changed mask. The other variant consumes `LocalContext` by hand. It opens one of two replace groups with magic keys depending on whether the postmortem has a `publishedAt`, and builds cached click handlers by comparing six captured values through `changed` and `changedInstance`. It passes those handlers to `CardKt.IconButton` along with icon content taken from two `AboutScreenKt` lambdas.

All of that is work the Compose compiler already does, and does correctly. So I'll move the body into a private `@Composable () -> Unit` property and write it in plain terms. That means `LocalContext.current`, `remember` keyed on context, keyboard controller, model, text, state and navController, and normal `IconButton { Icon(...) }` calls. `BottomNavGraph` gets called directly. Once the compiler owns the groups, the hand-placed `startReplaceGroup` and `end(false)` pairing goes away, along with the concern about keeping the second button's slot at the same position in both branches. I'm keeping the draft-button condition exactly as it stands, both comparisons included, so that which buttons appear doesn't change.

`invoke` still has to satisfy the existing `Function3` contract, because the class stays a three-argument function and whatever passes it around probably still calls it that way. The obvious alternative is to keep the manual body and only tidy it. That keeps all the fragile bookkeeping, so I won't do it. Instead, `invoke` will cast the composable property to `(Composer, Int) -> Unit` and call it with the composer and changed arguments it receives, ignoring the scope argument. This depends on a no-parameter composable lambda being a two-argument function at runtime. That is how composables are invoked, but it is the one cast here that the type checker cannot verify, so a comment belongs on it. The fields stay typed `Any?`, so a wrong pairing of variant and fields still fails as a `ClassCastException` at invoke time, as it does today.

On the handlers, `remember` with keys compares by equality, while the old code used `changedInstance` for context, model and navController. For those objects equality is probably identity, so the rebuild behaviour should be equivalent. The two buttons keep separate remembered handlers, variant 0 for the draft button and variant 1 for the publish one. The nullable keyboard controller is fine as a key.

Other pieces still need a look. The handler class I'll construct, `PostmortemPublishAction`, must exist with the same argument order and variant meaning as the current `NewPostmortemScreenKtExternalSyntheticLambda8`. `BottomNavGraph` must be callable as a composable from the navigation package. The drawables `ic_save_draft` and `ic_publish` and the strings `save_draft_postmortem` and `update_postmortem` must exist and match what the old icon lambdas drew, including the secondary tint. Sibling lambdas in other screens are being converted the same way, so imports such as `CardKt` and `ComposerImpl` should disappear from this file entirely.

A Compose UI test should check three things. With no postmortem, both buttons appear. With a published postmortem, only the publish button appears. Each button fires its own variant. Another test should set `selectedTab` to 0, 1, 2 and a negative value and assert the resulting start routes. It is also worth checking that changing the text or the state object and recomposing makes a click act on the new value rather than a stale one.